RefreshCoroutine, the hand-written coroutine body behind IndicatorNode's refresh, does not fit the real coroutine runtime. It extends SuspendLambda but uses its own Resumable type instead of the standard Continuation. It also passes plain values to invokeSuspend where the runtime passes a Result, so its overrides do not match the base class. It should compile against kotlinx/stdlib coroutines and behave as a proper suspend lambda for all four variants. That way it can be started and resumed by a normal dispatcher, the same way as the other state-machine coroutines in the package.

Today the class takes an `iv: Resumable?` and hands it straight to `SuspendLambda(2, iv)`. It overrides `create(o, iv: Resumable?): Resumable?` and `invokeSuspend(`$result`: Any?)`, and `invoke` calls `invokeSuspend(Unit)`. None of these match the stdlib `SuspendLambda`, which expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>): Any?`. So the overrides override nothing, and the constructor argument has the wrong type.

I want the smallest change that makes the class a real `SuspendLambda` while keeping the existing state machine intact. Rewriting it as an ordinary `suspend` lambda would be cleaner, but it would throw away the explicit `label` and variant dispatch that the body relies on. Instead I switch the parameter types to `Continuation<*>` and cast to `Continuation<Any?>?` for the super call. `create` will return `Continuation<Unit>`, and `invoke` will start the body with `Result.success(Unit)`. Inside `invokeSuspend` I bind a local `$result` from `result.value`, so the body below keeps reading the same name and needs no edits.

`SuspendLambda` and `Result.value` are internal to the stdlib. That is why the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The `ScreenLoadCoroutine` file gets the same treatment, so the two stay consistent.

One edge case: `invoke` now casts `o1` to a non-null `Continuation<*>`, so a null second argument fails at the cast instead of passing through. Another: `result.value` is the raw boxed value, which may be a failure. The body probably already unwraps it with a throw-on-failure check, as `ScreenLoadCoroutine` does, but I should confirm that for each variant. The dispatch of variants above 2 to the final branch stays as it is.

A test should invoke each variant with a scope and continuation, and check two things. First, it returns either a value or COROUTINE_SUSPENDED. Second, resuming a suspended instance with a success completes it. A further check should confirm that resuming with a failure rethrows instead of being treated as data, and that variant 3 and higher take the same path.